The sign-up test treats any dialog that is showing as the sign-up result, including a loading dialog. It can pass, or go on to check the server, before the app's real confirmation alert appears. The test should wait for an actual alert dialog, the way the other screen tests do.

Today SignUpAndRecoveryTest, after choosing a grade and clicking button_next, waits until ShadowDialog.getLatestDialog() is non-null and showing. The condition does not check what kind of dialog it is. If the app puts up a progress or loading dialog while the request is in flight, the wait ends at once. The assertions on sara123's gender and group could then run before sign-up has finished, so the test is probably flaky or checks the wrong moment. UserScreens.confirm() already waits correctly, with an instanceof AlertDialog check plus isShowing.

I'll move that wait into a shared alert() helper in UserScreens that returns the AlertDialog, and have confirm() call it. I'm using a helper rather than copying the instanceof check into each test, because the same loose wait shows up in LoginTest and MainScreenTest, and they should all switch to alert(). Once that happens, this file no longer needs its imports of DialogInterface, AlertDialog and ShadowDialog. The test should pin down that the profile assertions run only after a real alert is on screen.